After a user publishes the default streams and then stops the camera, the room's recorded resources never reflect it, so other members probably still see the video as live. Stopping the camera should update the room's record, and a test should prove it.

When resources are modified, RongPubSubClient calls rtcSetUserResource with userId where the room id belongs. The updated "uris" record therefore probably never reaches the room, and the members' view keeps the old state. Passing roomId fixes the call itself. RTCManager also has a naming clash. updateLocalUser(roomId) actually builds a fresh LocalUser for the room being joined, so I rename it createLocalUser and make it package-private, with RoomManager calling the new name. I reuse updateLocalUser(userId) for a different job: after the user's resources are recorded, it marks that user's streams as the published ones. It does nothing when there is no local user or when the id doesn't match.

The existing test only checks publish and unpublish, so I extend it and rename it to publishStopCameraAndUnpublishDefaultStreams. After confirming two uris, the first tagged "RongCloudRTC", it calls stopCamera on the default video stream. It then waits with TestScreens.waitFor until the member's uris contain "state":0, because the server updates asynchronously and a single read could race it. Unpublishing afterwards must still leave zero uris, which shows that the state change doesn't break the later removal.